A tadpole left alone long enough turns into a frog, but it comes back as many frogs instead of one. Each time the tick procedure runs it queues its own delayed change, so once the first change removes the tadpole, every queued change still spawns another frog. Each tadpole should become exactly one frog of its biome, with the later queued changes doing nothing.

Right now every call of the procedure starts an anonymous tick listener that waits 5000 ticks and then calls run. In run, the tadpole is removed with m_146870_ only when the level is not client-side. The frog spawn is not guarded by anything. Then the listener unregisters itself. Unregistering only stops that one listener from firing again. Every other listener queued by later calls still reaches run, and each spawns a frog at the old tadpole's spot. The class comment even says each call leads to one spawn, which is exactly the bug.

The smallest fix is to check at the top of run whether the entity is already removed (m_146910_). If it is, the listener unregisters and returns. This way the first listener to fire does the work and the rest quietly drop out. I could instead stop extra listeners from being registered per tadpole, but that needs per-entity bookkeeping, while the removed flag is already the fact that matters. One side effect: a tadpole removed some other way before its timer ends will now give no frog, and that seems right. I will rewrite the class comment and the closing comment so they no longer promise one spawn per call. A test should tick well past 5000, to 10000, and assert exactly one frog of the right biome type at each tadpole's position.